The registration data class names its fields after things they don't hold: the phone number sits in `account`, the country code in `password`, the verification code in `nickname`, and so on. The fields should be named after the request keys they feed (phone, area, code, password, name, gender, birthday). Then building and reading registration requests stops being a source of mix-ups.

Right now LoginRegisterTask builds its JSON from UserRegisterFields by a shifted mapping. `account` goes to "phone", `password` to "area" and `nickname` to "code". `email` is md5-hashed into "pw", `verifyCode` goes to "name", `type` to "gender" and `gender` to "birthday". The wire format is probably fine, and the names are the problem. LoginInputVerifyCodeActivity fills them the same misleading way, e.g. the country code goes into `password`. I'm renaming the fields to match their keys: phone, area, code, password, name, gender, birthday. The JSON keys and the conditions stay the same.

The conditions need care. The "birthday" key is sent when the value is not -1, and the field now named `birthday` keeps the -1 default that `gender` had. The new `gender` field feeds "gender" only when it is above 0. The class comment, the task and the activity have to move together. In the activity, the old `gender = 0` becomes `birthday = 0`, and the old `type = 0` becomes `gender = 0`. Other callers of UserRegisterFields still need a look. A test should check that the JSON is the same as before for the activity's inputs. That means phone, area and code are set, pw and name are left out, gender is left out, and birthday is 0.